Searching with the keypad finds nothing when the query has ya or kaf. The keypad types the Arabic forms of these letters, but the texts use the Persian forms. Search should treat the Arabic and Persian ya as the same letter, and likewise the two kafs, so that Persian users get results.

Right now findWords lowercases both the text and the trimmed query and then matches them character by character. Matching is exact for everything else, so U+064A never equals U+06CC and U+0643 never equals U+06A9. Typing mim followed by the keypad's Arabic ya finds nothing, even though many texts hold mim followed by Persian ya. I could change the keypad so it types the Persian letters. But that fixes only one input path, and a text might itself contain the Arabic forms. Folding both sides at the point of matching covers every case.

I'll send text and query through one small helper that lowercases and then swaps the Arabic ya and kaf for their Persian forms. The swap replaces one character with one character, so the string length stays the same. That matters because the word ids count spaces and line breaks by position in the folded text, and they have to keep lining up with the reader's layout. A test should type mim and Arabic ya on the keypad. It should check that the number of results equals the number of texts that hold mim followed by Persian ya, and that this number is above zero.